The menu's help and record-screen flags are named `active` and `finished`. Those names say nothing about which screen they mean, so tests and the key and painting code are hard to read. The state should be named after the screen it shows, with behaviour left unchanged.

In MainMenu, `active` is true while the help screen is up and `finished` is true while the record screen is up. keyPressed clears each of them on any key and calls setMenu(1), and the HUD painter resets both when it starts the player-turn or game-over screens. The names read like general menu lifecycle state. In the test, `assertTrue(menu.active)` after choosing item 2 doesn't tell you that help is open. The same problem runs through ScoreStore (`paused`, `hasRecord`, `ready`, getCurrentStage, getRowCount). Renaming only the menu flags would leave the callers half-fixed, so I'm renaming all of them together as a pure rename.

Every reference has to move at once: MainMenu's fields and constructor, GameCanvas.keyPressed, the HudPainter resets, and the logo condition in Background. No logic changes. The tests stay the same except for names. Choosing item 2 sets `showHelp` and a digit key clears it. Choosing item 3 sets `showRecord` and FIRE clears it. Both return to menuIndex 1, which pins down that the behaviour didn't move.